The math round-complete callback still calls an unclear helper, e1.l.b.e.e, for its null-argument check, and extends a raw Lambda. The other Unit callbacks in the app are moving to the standard Kotlin runtime types. This one should match them, so the callbacks read and compile the same way.

Today MathCompleteTask extends the raw Lambda type and implements Function1<Unit, Unit>. Its invoke(Unit) checks the argument through e1.l.b.e.e(unit, "it"). It then calls NumberMathActivity.startRound and then dealCards on parent.activity, in that order, because dealing depends on the round that was just started. The helper name is unclear, and it differs from the Intrinsics.checkNotNullParameter call that the sibling callbacks such as ColoringUndoHandler and StopMediaAction are moving to. I'll import kotlin.jvm.internal.Intrinsics, make the check use it with the same "it" label, and parameterize the superclass as Lambda<Unit> like the others.

I keep the call order exactly as it is and touch nothing else in invoke. Other callbacks that still use e1.l.b.f or e1.h need the same conversion. Whether any e1 references remain elsewhere still needs a look. A test should confirm that a null argument is still rejected, and that startRound runs before dealCards.